In the personalize screen's save flow, the callback passed to the color-saving calls is named `visibilityCallback`. It has nothing to do with visibility; it handles the color saves. The name misleads anyone reading or extending the save logic. It should be named for what it handles, with no change in behavior.

In the save routine, after the display-name updates, I build one `PersonalizeHelper.VisibilityCallback` and hand it to `PersonalizeHelper.setColor` for each index in `colorChangedIndices`. Its `onSucceeded` calls `onSaveFinished()`. The local is named `visibilityCallback` only because of its type. That reads as if it served some visibility setting, but in this method it only serves the color saves. I'm renaming the local to `colorCallback` so the name says what it is for.

I could also rename or split the `VisibilityCallback` type itself, since `setColor` accepting a "visibility" callback is odd. That touches `PersonalizeHelper` and its other callers, though, and I want this to stay a local readability fix. So I keep the type and rename only the variable, both where it is declared and where it is passed to `setColor`. Behavior is unchanged, so no new test is needed. The existing save-flow coverage, where color changes lead to `onSaveFinished`, still applies.